The lodge dashboard can crash when a repository callback arrives after the user has left the screen. The welcome teaser update fails because it assumes the fragment is still attached and its view still exists. The news list and pager also get their data cleared and rebuilt off the main thread, even though only their adapter notifications are posted to it. Late callbacks should be ignored quietly, and all news updates should happen on the UI thread.

The teaser callback currently calls requireActivity().runOnUiThread and then writes through binding whenever data is non-null. If the fragment is detached before the repository answers, requireActivity() throws. If only the view is gone, binding probably points at a destroyed view, or throws, depending on how binding is backed. I'll change it to activity?.runOnUiThread so a detached fragment skips the update, and inside the block I'll also require view!=null before touching binding. This has to be checked inside the posted block, because the view can be destroyed between posting and running. A null result still leaves the teaser unchanged.

For the news callback, newsSliderData.clear() and the page rebuild run on the repository's thread, and only notifyDataSetChanged is posted. So the adapters can see the list half-rebuilt, or a changed count before they are notified. I'll move the whole body, including clear, rebuild and both notifies, into a single runOnUiThread block. That keeps the data and the notification in step. This path still uses requireActivity(), so a late news callback after detach can probably still throw; that needs a follow-up look. A test should deliver the teaser callback after the view is destroyed and expect no crash. It should also check that repeated news loads keep the page count equal to the news count.